In the training map class, the integer that every drawing and visibility method receives goes by a different name in each method: `no` in the back-layer drawing, `scaleMultiplier` in the resource and visibility checks, and `opacity` in the front-layer drawing. All of them carry the same zoom setting. This makes the code hard to follow, and `opacity` is simply misleading. The camera-position parameters of the front-layer method are also unclear. I want one consistent, descriptive name for the zoom value across the class, and clearer front-layer parameter names. Runtime behaviour must stay exactly the same.

In this class, drawBackLayer takes an int called `no`. It uses that value for two things. First, it computes the parallax divisor `threeDimFactor` as `(no / 3.0f) + 1`. Second, it uses it as the first index into every per-layer table: rectStartingPoints, rectEndingPoints, the slant rect tables and mapDesignPath1 through mapDesignPath5. drawResourcesAndEnemy and the five visibility checks (isThrowableVisible, isEnemyVisible, isSNHVisible, isGunVisible and isVehicleVisible) take the same kind of int, but call it `scaleMultiplier`. They compute an identical divisor, `(scaleMultiplier / 3f) + 1`, and pass the value through to the screen managers. The comment in isThrowableVisible already says what the value means: 0 gives a divisor of 1, 3 gives 2, and 6 gives 3. So it is a zoom level. drawFrontLayer has an empty body, but its signature names that slot `opacity`, which is plainly wrong. It also calls the two floats `camPosX` and `camPosY`.

The problem is only one of readability. One concept has three names, and one of them suggests alpha blending. Someone reading drawBackLayer cannot tell from `no` that it is the same quantity that isEnemyVisible divides by. Someone reading drawFrontLayer could reasonably think it receives a paint alpha. I am choosing `zoomLevel` because it describes both uses: the divisor and the choice of pre-built geometry for that zoom. `scaleMultiplier` would be confusing next to `scaleFactor`, which is a separate screen-height ratio computed as `screenHeight / 1080`. Keeping both "scale" names would blur the distinction that the code actually depends on. For drawFrontLayer I am renaming the floats to `aimX` and `aimY`. I expect that matches what callers pass there, but that is an inference and I should check it at the call sites.

The rename stays local to parameter names inside this file. Java does not match overrides by parameter name, so the @Override methods stay valid against Maps even if the base class keeps its own names. No caller needs to change. I am deliberately not touching the base declarations or the screen manager draw signatures in this step. They could be aligned later for consistency, but doing it now would widen the change for no functional gain.

I also need to update the comments that mention the old names. The centring example in drawBackLayer should read "zoomLevel 0", and the divisor comment in isThrowableVisible should refer to zoomLevel. Before renaming, I want to confirm that TrainingMap has no field or local variable already called `zoomLevel`, `aimX` or `aimY`. A clash there would either shadow a field silently or fail to compile. In drawBackLayer the loop variables are `i` and `j`, and the locals are STX, STY, actualSTX and similar, so it probably does not clash. Still, I should check the whole class rather than assume.

The semantics must not move at all. The division by 3 stays as float division, and the value is still used directly as an array index. So the table sizes still bound which zoom levels are legal, exactly as before. I will not add validation here. That would be a behaviour change and belongs in a separate task.

A test should pin down that behaviour is identical. The visibility methods should give the same results for zoom levels 0, 3 and 6 with a fixed scaleFactor and fixed component positions. That includes the strict-edge case, where a component that only touches the view edge is hidden, and the 500-unit enemy margin. For drawBackLayer, a check of the computed starting offset for the documented example (position 2200, factor 1, zoom 0, width 100, screenWidth 1000, giving 1750) would confirm that the parallax path is untouched. Beyond that, a successful compile of the overrides is the main guarantee.